Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 28. Readers have to work out which release each number means. These checks should use the named version codes, so the intent is clear and consistent, with no change in behaviour.

In `ConsentInfoBuilder`, two checks still use the literal 28. One decides whether display cutout rectangles are collected or replaced by `Collections.emptyList()`. The other decides whether `versionCode` is built from `getLongVersionCode()` or from the legacy `versionCode` field. API 28 is Android P, so `Build.VERSION_CODES.P` is the exact equivalent. The comparisons keep their direction: `< P` for the cutout branch and `>= P` for the version code. Behaviour is identical on every device. The comments already say "API 28", and they stay accurate.

I prefer the platform constants over a local named constant. Lint and readers both recognise them, and the other files getting the same treatment use `Build.VERSION_CODES.R` for 30 and `N_MR1` for 25. No test should observe any difference. At most, existing tests on both sides of API 28 should still pass. The remaining literal SDK comparisons elsewhere probably still need a sweep.